Building a Cloudera Manager API client for the root resource is very slow and memory-hungry. Every path through the versioned sub-resources gets its own copy of the resource model, so the root alone produces tens of thousands of models and takes many seconds to build. Client construction should be fast and light, with sub-resources modelled only when a call actually reaches them.

Right now `build` wraps a `JAXRSServiceFactoryBean` subclass whose `createResourceInfo` caches each root type's `ClassResourceInfo` in the static `MODELS` map, so a root is modelled only once per type. That cache helps on repeat builds, but the first build is still expensive. The factory resolves sub-resources statically, so it walks every locator ahead of time, and each path through the versions' resources ends up with its own copy of the sub-resource model. For the root I'm told that comes to about 57,000 models and 27 s. Caching more aggressively at the root level wouldn't help, because the blow-up is inside the single root model.

The fix is to keep the factory in a local variable and call `setEnableStaticResolution(false)` on it. Sub-resources are then modelled on first use, the way the server does it. Because the root model is shared across proxies through `MODELS`, the proxies will be adding sub-resource models to that shared object lazily. The javadoc on `MODELS` needs rewording, since it currently says proxies only read the model. I should probably check that this lazy population is fine when thread-safe proxies share a model. A test should build the root client and confirm it is quick, then call into a deep sub-resource and check the request goes to the correct path.